When a fast video chat ends because the session itself finishes, not because the other user hangs up, the video screen stays open. The screen should close automatically when the chat ends so users are not left on a dead call view.

FastVideoActivity already closes itself in onUserLeave, after showing a toast that the other side has hung up. It implements FastChatView, and that interface probably now declares an onFastChatEnd callback that the presenter fires when the chat session ends for reasons other than the peer leaving. I implement it by calling closeActivity directly, with no toast, because the hang-up message would be wrong here. Reusing closeActivity keeps teardown in one place rather than duplicating finish logic.

The control view's callback interface appears to be named ControlCallBack rather than ControlCallback, so the implements clause needs that spelling too. I still need to check FastVideoControlView to confirm the spelling and that no other implementers break. A test should check that onFastChatEnd closes the activity without showing the hang-up toast. It should also check that onUserLeave keeps both the toast and the close.